On the work details screen, if the units request fails and the screen is then recreated (for example after rotation), the units list stays empty: the saved state holds no units and nothing fetches them again. On a recreated screen, units that failed to load should be requested again and shown under a single list header, without duplicates and without crashing.

When WorkUnitFragment is rebuilt, it restores footerLen, which stays negative after a failed load, and currentIndex from its saved bundle, then calls showUnits. Two things then go wrong. First, the bundle in savedState3 is kept, so each later time the page is shown it restores the same empty, failed state instead of asking the backend. Second, a fragment recreated by the system has no callback, so a successful reply would throw a null pointer at callback.onStudyProgress before any units are parsed. I clear savedState3 right after reading it, so the bundle is used once and units it lacked are fetched the next time the page appears. I also guard the onStudyProgress call with a null check, and parsing goes on as before. I prefer this to rebuilding the callback, because the progress report is optional for a restored page, while the units are not.

In WorkDetailsActivityTest, the test makes QueryUserCourseWorkDetail fail once with replyOnce and sets up the activity. It waits for an adapter, checks that it has zero groups, recreates, and then waits for two groups. It also checks that the list has exactly one header view. That check guards against showUnits adding a second header when the page is built again.